Screens across the app, including album preview, friends, wallet, rank list, splash, privacy, password change and mic calling, all reach the backend through a client class called ApiClient2. The "2" suffix suggests a second, parallel client and reads like leftover transitional naming. We want every caller to use a single client, named ApiClient, so there is one obvious entry point for network calls. All requests must keep behaving exactly as they do today: same endpoints, same arguments, same success and error handling.

Right now AlbumPreviewActivity imports api.ApiClient2 and calls ApiClient2.getInstance() in four places. One is deletePhoto when a delete is confirmed, and it reads mPosition at confirmation time. The others are applyPhoto when the photo has not been paid for, getDetailPayLook with type 4 in loadPhotoDetail, and setPhoto with -1 and the fire flag in the fire toggle. Every call chains straight into subscribe, using the existing consumer classes and a ForestErrorCallback. The problem is not in behaviour. The client simply carries the name ApiClient2 throughout the codebase, and the goal is one client named ApiClient.

I will do a straight rename at each call site: change the import to api.ApiClient and swap ApiClient.getInstance() in for ApiClient2.getInstance(). Nothing else changes. The method names, arguments, consumers and error callbacks stay as they are. I considered keeping ApiClient2 as a thin alias or subclass so the callers could move over gradually. I don't like that, because it keeps two names alive for the same thing, which is the confusion we are trying to remove. The rename has to be complete across the project. FriendsActivity, InviteFriendsActivity, WalletFragment, WalletActivity, RankListVpFragment, SplashActivity, PrivacyActivity, ChangePasswordActivity, ResponseMicActivity and AlbumVideoFragment all change the same way. AlbumVideoFragment also calls the static ApiClient2.downloadImage. The client class itself probably needs renaming too, and I still need to check whether an older class already uses the name ApiClient. If one does, the two could collide or its methods could differ.

No logic changes, so the main check is that everything compiles with no remaining ApiClient2 references. After that, I'll smoke-test each flow here: deleting a photo, paying for and loading a photo detail, and toggling fire. Each should hit the same endpoints with the same parameters as before.